A few checks in the time settings page tests do not test what they claim. One test opens widget 52's page before writing the preferences it then checks, so the page may already be showing. Another tries to prove a toggle stays local by looking at another widget's file, when the real risk is a write to the app-wide default preferences. One comment also misdescribes the expected offset.

In eachWidgetsPagesShowItsOwnFile I call open(52) before seeding prefs(52) and prefs(53) with different 24h flags and era names. The loop over 52 and 53 that follows probably opens each page itself. So the early open only starts a page for 52 before its file holds the seeded values, which can leave stale state and make the result depend on timing. The test should seed both files first and only then open each page, so dropping that call is enough. In the 24h toggle test I assert that prefs(56) lacks pref_key_time_24h. That only shows one other widget's file is untouched. The leak I care about is the preference screen writing through to the shared default store, so the assertion should check PreferenceManager.getDefaultSharedPreferences(context) instead.

The time offset test sets the picker two hours ahead and accepts an offset within 60 seconds of 7200, or of 7200 minus 86400. The second case covers a target time that falls past midnight, which wraps back a day. The current comment about the seconds of this minute and the hour wrapping is misleading, so I reword it to say that. No production code needs to change.